The network-state constants in NetUtils are misspelled "NETWORN" instead of "NETWORK". That makes them awkward to find and easy to mistype. Also, isNetAvailable resets the shared state with a bare -1 instead of the named "none" value. Correct the spelling everywhere they are used, with no change in behaviour.

NetUtils defines three public constants, NETWORN_MOBILE (0), NETWORN_NONE (-1) and NETWORN_WIFI (1). The comment above them ties them to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, because isNetAvailable stores NetworkInfo.getType() directly into AbstractBaseActivity.mNetWorkState. The misspelling is only cosmetic, but the constants are public and referenced elsewhere. Those references are NetCache's freshness checks and the initializer and Javadoc of mNetWorkState. So a plain rename breaks compilation unless every caller moves with it. I rename all three to NETWORK_* and keep the values exactly as they are. The mapping to the ConnectivityManager type codes must not shift.

I could keep deprecated aliases under the old names. This looks like app-internal code, though, so a clean rename across the callers I know of is simpler. I should still search the project for any other NETWORN_ use. While in isNetAvailable I also replace the literal -1 reset with NETWORK_NONE and fix the comment that names it. No behaviour changes, so a successful build plus a check that the NetCache branches still compare against the same values is enough verification.